The static field on DroneApplication that holds the connected drone's model is called settingsValue. The name gives no hint of what it means, yet many screens branch on it: flight limit frames, support and quick-start pages, and return-home visibility. Give it a name that says it is the drone type, so code that reads it makes sense. All current behaviour, frame layouts included, must stay exactly as it is.

Right now DroneApplication.settingsValue carries the drone model. FrameDispatcher sets it to 0, 1 or 2 from the SJ model string and forces it to 3 on any command frame. The test checks that onCreate copies AppSettings' drone type into it. Consumers branch on it: the flight limit fragment builds a 12-byte frame when it equals 2, SupportItemActivity picks the email, QuickStartActivity picks five or three pages, SupportActivity picks the s20r artwork for 4, and FlightActionsFragment shows return-home for 3. The name reads like a generic setting, which is misleading, so I'm renaming it to droneType. That matches AppSettings.setDroneType and the meaning every branch already assumes.

This is a pure rename. I'm not adding a wrapper or an enum, which would touch many more comparisons and risk changing behaviour. In this fragment, both checks for value 2 change, and so does the comment about frame layout. The checksum and byte layout stay the same. Every reader and writer across the project has to move together, tests included, and the comments that name the old field should follow. The existing tests, which set the field and assert on labels, pages and protocol state, should still pass under the new name. Their job is to pin down that nothing changes in behaviour.